In the generated struct array helpers, lambda parameters are named misleadingly. The loop variable in the WGSL shader module descriptor array builder is called `byteByReference` even though it is a struct element, not a byte reference. Readers of the generated bindings should see names that match the values.

The array allocator for `WGPUShaderModuleWGSLDescriptor` allocates 24 bytes per element and builds a `ByValue` array from that pointer. It then iterates with `forEachIndexed` and casts each element to `WGPUShaderModuleWGSLDescriptor.ByValue`. Next it hands the element to the provider and calls `write()` afterward. The element is a JNA structure, but the loop parameter is named `byteByReference`. That name is probably copied from a byte-array template, and it suggests the wrong type to anyone reading or debugging this code.

I only rename it to `structure`. The cast, the provider call and the `write()` stay exactly as they are, so behaviour does not change. The same misnaming exists elsewhere. The SPIRV descriptor loop gets the same rename. The `allocateArray` providers in `WGPUComputeState` and `WGPUConstantEntry` name their struct argument `pointer`, so that becomes `element`. Other generated struct files are probably affected too and still need a look. Since this is naming only, no new test is needed beyond existing builds still compiling.